In ControleEscrituracao, both rules still throw "pendente". One says whether an escrituração in a given state has a generated file. The other finds another stored escrituração with the same identifier. Any screen or flow that reaches either rule fails. Implement them so the program can tell which escriturações have a file and can catch duplicates (same CNPJ, period and type) against the master database.

Today both methods of ControleEscrituracao throw UnsupportedOperationException. The state rule is simple. Of the states I see used, only GERADA means a file was generated, and EM_EDICAO is the state an object returns to when it is edited. So isEstadoComArquivo compares the state against EnumEstadoEscrituracao.GERADA. A null state falls out as false with no special handling. Other states probably exist, and I should confirm none of them also implies a file.

For the duplicate lookup, I won't filter in this class. The master database work is being done alongside this. PersistenciaPVA opens the H2 master lazily as a singleton, and DAOEscrituracao gains selecionarComMesmoIdentificador, which returns the other escriturações with the same CNPJ, period and type. I call it through getFabricaDaoMaster().getDaoEscrituracao() and return the first element, or null when the list is empty. That keeps the query in one place. It also avoids loading every row with selecionarTodas and comparing them in Java. The DAO should exclude the escrituração itself, so a stored record doesn't match itself. That is worth checking when I read its WHERE clause. Tests should cover a GERADA state versus another state, an empty master giving null, and a second record with the same CNPJ, dates and type being found.